Two journey test classes each carry their own private copy of the helper that finds the RecyclerView inside one of the Discover screen's row containers. The copies have already drifted apart: one looks up the container as a FrameLayout, the other as a plain View. Any future change to the Discover layout would have to be made in both places, and a third test class would likely add a third copy. The lookup should live in one place that every journey test shares. It should keep returning null while the container is not yet there, and test behaviour should not change.

Today BrowsingJourneyTest and StartJourneyTest each define a private static discoverList(MainUIActivity, int container). Both call main.findViewById(container), return null if that fails, and otherwise call frame.findViewById(R.id.discoverList) on the result, cast to RecyclerView. The copy in StartJourneyTest types the frame as FrameLayout, and it is the only reason that file imports android.widget.FrameLayout. The copy in BrowsingJourneyTest types it as View. They do the same thing, but nothing keeps them in step.

Both tests already use AppHost, a public final class that collects test helpers such as the bitmap and screenshot code, so it is the natural home for this lookup. I will add a public static discoverList to AppHost with the same signature. Its frame is typed as View, because only findViewById is called on it and the narrower FrameLayout type buys nothing. That also removes the implicit cast, so the helper no longer depends on the container's concrete class. AppHost needs an import for android.support.v7.widget.RecyclerView; it already imports View. A short doc comment will say it returns null before the container exists, since callers rely on that.

I considered putting a shared helper into a common test base class. These tests do not extend one, though, and adding inheritance just for a single lookup is heavier than a static call on a class both tests already import. Keeping the name and parameters unchanged means each call site only gains an AppHost prefix, with no change in logic.

Edge cases stay as they are. In StartJourneyTest the Await.until lambda checks charts and newest for null before reading their adapters. The BrowsingJourneyTest polls pass the result to count, whose handling of null should probably be checked but is unaffected here. The inner findViewById can still return null even when the frame exists, and the behaviour there is the same as before. In BrowsingJourneyTest every use has to move over: the two conditions in the first wait, the newest list that gets scrolled, the chart row click, the two contextMenu calls, and the "discover again" wait. After that, both private copies and the now-unused FrameLayout import can go.

No new test is needed, because this is a refactor of test code. The existing journeys that exercise the helper are enough: the Discover lists waits, the New Music paging check after scrollBy, and the post and playlist-selection flows. They should pass unchanged, and they confirm the shared helper behaves the same as both old copies.